The main screen's test never checks what happens when the activity is recreated, for example on rotation. The selected tab and the back history of visited tabs should survive recreation with no duplicate fragments. Without this check, a regression here would go unnoticed.

The test in MainScreenTest walks through the bottom-navigation tabs, checks that favs is the current visible fragment, then presses back and expects InfoFragment, then MapFragment, then that the activity finishes. It never recreates the activity. I want it to call controller.recreate() once the favs tab is active and then assert two things. The navigator's current fragment must still be a FavsFragment, and the supportFragmentManager must hold exactly one FavsFragment. A restored instance plus a freshly added one would break the second check. The existing back-press steps then confirm that the tab history outlived recreation.

After recreation the map instance held by the test is stale. The fragment is restored by the framework, so assertSame(map, …) no longer holds. I change that check to an is MapFragment type check. I also wait once after recreate() so pending fragment transactions can settle before the asserts. Whether the navigator actually restores its stack still needs a look, but this test will pin that down.